The shop mall list screen does not compile or wire up properly. Its view fields and the floating top, category and search buttons carry binding annotations with no view ids, so nothing says which layout views they refer to or which clicks call which handlers. The list, empty view and floating buttons should bind to their views, and the buttons should scroll to the top or open the category and search dialogs.

Right now each @BindView and @OnClick in ShopMallListFragment is bare. The binder cannot know which view to look up, so mNodataLayout, mMainLayout, mListLV and the floating layouts stay unresolved, and top(), category() and search() are never attached to anything. The fix is to give each annotation its id: nodataLayout, mainLayout, listView and floatingLayout for the fields, and floatingTopLayout, floatingCategoryLayout and floatingSearchLayout for the three handlers. I could bind the button fields separately and set listeners by hand in onCreateView. Putting the id on @OnClick is simpler, because the binding code can then find each button once, fill its field and attach the click. The annotation on the shared floating-layout declaration needs a second look, since one annotation covers all four fields.

Other fragments and activities create a cancelable loading dialog through a Utils helper whose name is changing to createCancelableLoadingDialog. This fragment's call has to follow along with theirs. The load starts before loadingDialog is assigned, and setLoading already checks it for null, so that order stays. A test should bind the fragment and check that every field is non-null. It should also check that tapping top scrolls position 0 into view, and that tapping category or search shows the matching dialog.